In the memo import panel, tapping preview on a typed share code does not reset the panel. The scanner opened by the scan button can stay open and an old status message can stay visible. Previewing a code should close the scanner, clear the status line, and hand the code to the panel's import callback.

The preview button for a typed code (ImportScreenContent kind 1, dispatched through ViewActionRunner 13) has no shared step that resets the panel before the import callback gets the code. The scan button's path, ViewActionRunner 14, sets a MutableState flag that shows the scanner, and nothing on the preview path clears that flag. The status MutableState likewise keeps whatever message it last held. I am adding a static helper next to the other utilities in ScheduleUiUtils. It sets the scanner flag to Boolean.FALSE, sets the status to null, and then calls onSubmit.apply2(code).

Doing the two resets before the callback matters. If the callback writes a new status, for example an error, that message survives instead of being wiped by the reset. The action runner still needs to call this helper for action 13, passing the panel's callback, both state holders and the typed string. I should check that wiring separately. A test should pin down the order: the scanner flag is false and the status is null before onSubmit sees the code, and the code reaches the callback unchanged.